The two message-search helpers in BADataHelper, searchNormalMsgByChatId and searchGMsgByChatId, build their result in a local list named `bl`. The name says nothing about what the list holds, which makes these methods slower to read and review than they should be. The list should get a name that says it holds the matching messages. Behaviour must stay exactly as it is: same queries, same ordering, same empty-list return when nothing matches.

Both search methods create an ArrayList of BAMessage, return it early when the cursor is null or empty (closing a non-null cursor first), and otherwise walk the cursor and add one message per row. The normal-message variant builds each message with initNormalMsgByCur and sorts by "DATE desc". The group variant filters on GROUPID and a SUBJECT LIKE pattern and builds each message with initGroupMsgByCur. The only problem is readability. `bl` is opaque. A reader has to trace it to its `new ArrayList<BAMessage>()` to learn it is the result list.

I'm renaming it to `msgList` in both methods rather than something longer like `matchedMessages`. It says what it holds and stays short. I'm not touching the loop structure, cursor handling or early returns. Reworking them, for example with try/finally, is a separate change and would risk changing behaviour. The variable is local to each method, so nothing outside them changes. I rename every use in each method, the declaration, the early return, the add inside the loop and the final return, so the code still compiles. Other methods in the file may use the same terse name, and I could look at them later, but this pass is limited to the two search helpers. No behaviour changes. Any existing tests of these searches, such as matching rows, an empty result and a null cursor, should pass unchanged.